Several list-item layouts give their cover image views generic or misleading IDs: coverImage, imageView, mboundView1, avatarImage, and photoView for a banner. These clash across screens and are hard to tell apart. The purchased-courses cover should get a distinct, descriptive ID, and the binding code has to follow the new name.

Right now CourseItemBindingImpl, which extends PurchasedCoursesItemBinding, clears the tag on this.coverImage in the constructor. When the 0x3L dirty bits are set, it passes the same field to ViewUtils.loadImage with courseModelCover and no placeholder. The name coverImage is shared with other item bindings, such as the guitar course item. That makes the view hard to tell apart when searching or inspecting IDs. The cover view in the purchased-courses layout will be renamed to purchasedCourseCover.

The base binding generates its field from the layout ID. That means the two references in this class, the setTag(null) call and the loadImage call, both have to switch to purchasedCourseCover. Nothing else changes: the same bindings[1] RoundedImageView still goes to super, and the null placeholder and the title, progress and visibility bindings stay as they are. The layout XML, the base binding class and any Java or Kotlin code that reaches the old coverImage field still need a look. A check should confirm that the project compiles and that a purchased course still shows its cover.